The comments parser has a public method for parsing a single reply whose name is misspelled as "parseReplie". This is awkward to read and to call. It should be spelled properly, so callers and readers see a clear, correctly named reply-parsing method.

CommentsParserUtil has a public static method, parseReplie, that builds a Replies object from a JSONObject. The comment inside it says it uses the same field mapping as parseComments but skips "replies", so replies nested in a reply are not read. Comment parsing calls it in its loop over the replies array. The only problem is the misspelled name. Parsing behavior needs no change, so I am only renaming the method to parseReply and updating the call in that loop.

Because the method is public, other classes may call it by the old name. I still need to search the project for any callers of parseReplie and update them, or the build will break. I am not keeping a deprecated alias, since the old spelling is exactly what I want gone. I am not adding any behavior, so existing parsing tests should pass unchanged. At most, a test can call parseReply directly and check that nested replies are not read.